The customization settings screen, like other screens, refers to its layout and its native ad unit string by raw numeric resource ids. These silently point at the wrong resource whenever resources are regenerated. The screen should reference its resources by name so it stays correct and readable.

FragCustomization passes the bare integer 2131558471 to the BindingFragment constructor as its layout. When it loads the native ad, it calls context.getString(2132017302) for the ad unit id. Those integers only hold as long as the generated R class assigns the same values, so any resource addition can shift them and inflate the wrong layout or send the wrong ad id. I am replacing them with R.layout.frag_customization and R.string.admob_native_customize and importing the app's R class. Behaviour is meant to stay identical, so I need to confirm those names are the resources the old numbers resolved to.

The same cleanup is going through the other screens, such as the map style, settings actions and premium links, so I am handling this file in the same way rather than adding a lookup helper. A useful check is that the fragment still inflates its layout and requests the customization native ad unit.